In a vault's item list, the overflow menu's Manage Access entry does nothing. The view model drops that action, and the app has no navigation destination for the vault access screen, so the screen cannot be opened. Choosing Manage Access should open the access screen for that specific vault, which needs to know the vault's id. Without this, users have no in-app way to reach vault access management from the vault list.

The route table in AppRoutes registers the delete-vault destination and the vault create/edit sheet, but has no entry for ManageVaultAccessFragment. In ItemListViewModel2, onOverflowMenuActionClick handles DeleteVault and EditVault and sends everything else to `else -> Unit`, so ManageVault is silently ignored. Making the view model emit a destination is not enough on its own. Navigating to a route the graph does not know would probably fail at runtime, so the graph needs a matching entry.

I'm registering the access screen with FragmentNavigatorDestinationBuilder, not the dialog builder the vault sheet uses, because it is a full screen rather than a sheet. The pattern has to match exactly what the route lambda builds. That lambda uses the base "vaults/manage_vault_access/manage_vault_access" plus the destination's vaultId as one path segment, so the pattern is that base with `{arg_vaultId}` appended. The argument is non-nullable because the screen makes no sense without a vault. I reuse the `argType` already in scope for the other routes. I still need to confirm it suits a vault id, and that NavRouteBuilder encodes ids containing characters that would break a path segment.

Elsewhere, the fragment's generated injector joins the Hilt component's list. Its base class then injects through the component's injectManageVaultAccessFragment instead of casting to ApplicationComponentImpl and pulling accessControllerProvider directly. A test should check that choosing ManageVault queues a destination carrying the vault's id, and that the route it builds resolves to ManageVaultAccessFragment with `arg_vaultId` equal to that id.